In the message detail list, a row is drawn with the feedback layout whenever its Message has an id equal to the feedback type constant. A real message or reply-parent whose id happens to match that value is therefore shown as a feedback row instead of a message. Only the placeholder row that is appended to closed consultation messages (types 1 and 8) should get the feedback layout. Every other Message should render as a normal message row, whatever its id.

Right now the adapter fills its list with the message at position 0, then its replies. For closed messages of type 1 or 8 it then appends a blank Message whose id is set to TYPE_FEEDBACK. getItemViewType decides what a Message is purely from its id. Any Message with getMessageId() == TYPE_FEEDBACK becomes a feedback row. So a genuine message with that id, probably coming from the server, is misclassified. The id field serves double duty as data and as a sentinel marker.

I'd rather mark the placeholder by identity than reserve an id. I keep the placeholder instance in a field, feedBackTag, and getItemViewType compares the adaptor against it by reference. I considered a negative or otherwise unlikely id. That still leaves a collision possible and keeps the overloading. A dedicated subclass would also work but adds a type for one row. Holding the reference is the smallest change. I'll still set the id on the placeholder, since the bind code or click handling may read it; that needs a look.

One edge case: the field has to reflect the current list. When the list is replaced with data that isn't closed, the old feedBackTag stays set. It's no longer in the list, so the reference check simply never matches, which is harmless. Null items still fall through to the default type, and non-Message adaptors stay replies.

A test should cover two things. A real Message with id TYPE_FEEDBACK maps to TYPE_MESSAGE. The placeholder on a closed type-1 or type-8 message maps to TYPE_FEEDBACK.